When a network request on the member-center ("Me") screen fails, the pull-to-refresh spinner keeps spinning forever. The user gets no sign that the refresh has ended and may not be able to pull again. A failed refresh should end the refresh animation just as a successful one does.

MeFragment reloads through getMemberCenterInfo when the user pulls mSolveRefreshLayout. The refresh indicator is probably finished only on the success path. The fragment does not override onError, so a failed request goes only to the base WrapperMvpFragment handling. Nothing tells the layout to stop, and the spinner hangs. I want to override onError(ResponseInfo), keep the call to super.onError so the shared error handling still runs, and then call mSolveRefreshLayout.refreshFinish(). This needs the ResponseInfo import.

I could add error callbacks to each request instead, but the other screens with refresh layouts already route failures through onError. Putting the finish there covers every request the fragment makes. I assume refreshFinish is harmless when no refresh is in progress, but that still needs a check. A test should make getMemberCenterInfo fail during a pull and assert that the layout leaves its refreshing state and that a second pull works.